AuthActivity no longer builds. Its imports point at the old locations of UserApi, AppConfig and GsonUtil, and it overrides initViews, which the base activity apparently no longer declares. Update the screen so it compiles against the reorganized shared classes and keeps working as before.

AuthActivity imports UserApi from userapi, AppConfig from config and GsonUtil from json. The other activities being touched alongside it now import these from app.api, app.config and app.json. The base AbsActivity hook is also probably now called initView rather than initViews, since every sibling activity is renaming its override. As things stand, the @Override on initViews in this file would fail to compile. Even if it did compile, the view setup would never run, leaving avatarEditCard and avatarView unbound.

The fix is to point the three imports at the app.* packages and rename the override to initView. I'm leaving the other imports alone, such as ChatApi under api and the media helpers, because only these three classes appear to have moved. The check is that the screen compiles and that tapping the avatar card still triggers the click handling.